This file no longer compiles: several things it imports have been renamed or moved elsewhere in the project. That includes the saved-state composition local, the cache failure and space-limit types, the theme palette, and the libtorrent eviction type. The file should build against the current names while its own code keeps working unchanged, so the rest of the module can build and ship.

The file imports AndroidCompositionLocals_androidKt, app.cache.FailureReason, app.cache.limit.SpaceException, app.theme.Palette and org.tordelor.torrent.libtorrent.EvictionOutcome. Other parts of the project have renamed or moved these. The composition local is now reached directly as LocalSavedStateRegistryOwner. The failure reason is now DenyReason, the space exception is TorrentUnavailableException, the palette is app.ui.theme.ColorPalette, and the eviction type is EvictionReason. Every reference to the old names in this file is now unresolved.

I could rename every use site in the body, but that touches many lines and risks mistakes in code I cannot easily test. Import aliases are already a habit here, as with SearchViewModel as ScreenViewModel and ContentLayout as Dimensions. So I import the new types under their old local names and the body stays as it is. This only works if the renamed types keep the same members and enum constants the code uses. That is probably true but needs a check, especially whether DenyReason keeps the same cases FailureReason had and whether TorrentUnavailableException is still thrown where SpaceException was caught. The saved-state change is different, because code that went through the old file-level class has to be switched to use LocalSavedStateRegistryOwner directly. Compiling the module is the main check. A test that catches the unavailable-torrent exception and branches on each deny reason would confirm the behaviour still matches.